The "contact support" action cannot be built or tested yet. It depends on helper types and logging calls that the module does not provide. We want it to compile against the standard Kotlin function and unit types. It should log failures through the app's own logger. Then a test can invoke it and check that the email goes to support and that its body names the user and the device.

Right now SupportEmailIntentAction implements an unclear Lambda0 interface and returns Unit2.INSTANCE. It builds the email body through MessageBuilder2.concat, StringBuilderAppender.append and StringBuilderFinisher.finish. On failure it calls AppLog.instance.getClass() and then AppLog.error. Those helpers stand between this class and a build. A Kotlin caller also needs to call it as a plain () -> Unit. So I'll have it implement kotlin.jvm.functions.Function0 and return kotlin.Unit.INSTANCE.

The string helpers only concatenate pieces in order, so a plain StringBuilder chain does the same job without extra types. The body keeps the same text: uid, udid, Brand, Model and OS Version lines, then the fixed "App Version: 5.9.2" line with its trailing blank lines. The getClass() call on AppLog.instance does nothing useful, so I drop it. I log through WalkieTalkieLog.error with the same message and exception. I still need to confirm that logger exists with that signature. The catch stays as it is, so a failure to start the chooser is logged and not thrown.

The test should run under Robolectric with a plain Activity as the context and call invoke(). It should then check three things: the started activity is an ACTION_CHOOSER, the wrapped intent's EXTRA_EMAIL is the support address, and the EXTRA_TEXT body starts with "uid: ann\nudid: device-7\nBrand: ". The test also depends on UserData2 accepting a uid argument, which I should check.